The data model classes carry JSON field annotations from several local packages: json.Expose and json.JsonKey, wb.Expose and wb.JsonKey, serialization.*, and unclear names such as wb.a_2 and wb.c_2. Voucher is one of them. Please move every model onto Gson's own annotations. One consistent, standard set keeps field naming and exposure predictable, and it stops each model from depending on whichever package it happened to be built against.

Voucher marks each of its ten fields with Expose and JsonKey from the json package. Each JsonKey carries the wire name, such as "code", "image_path", "title_en" and "customerContactNo". Other models use the same pair from wb or serialization, and some use the opaque a_2/c_2 pair. I want all of them on com.google.gson.annotations. For Voucher, the work is swapping the imports to Expose and SerializedName and renaming JsonKey to SerializedName on each field. Every value string stays exactly as it is, so the JSON keys don't change. The Parcelable code and the getters don't touch the annotations and need no change.

I could have kept the JsonKey name through an import alias. That only works in the Kotlin models, and there I do use `SerializedName as JsonKey` so their bodies stay put. Java has no import aliasing, so Voucher and the other Java classes use SerializedName directly. Once no model imports the old annotation packages, those packages probably need a look to see whether they can go. A round-trip test on Voucher should confirm that snake_case keys like image_path and desc_ar still map to their fields, and that the Gson instance's handling of Expose still includes all ten fields.